Our Robolectric tests swap in a bare Application and set up MMKV and the HTTP client by hand, so they never exercise the startup the real app performs. The 401 test only checks that a NoTokenException reaches RxJava's error handler. It never checks what a user actually sees: being logged out and sent to the login screen. I want these tests to run on the app's own startup, and I want the 401 test to prove that an expired session clears the stored user and opens SIMLoginActivity. That is the behaviour that matters when a token dies.

Right now XhjApiServiceTest, XHJUserHelperTest and XhjDatabaseTest all override the application with plain Application through @Config. Because of that, XhjApiServiceTest calls MMKV.initialize and RxHttpManager.init itself in @Before. Those tests can pass even if the app wires its client, storage or 401 handling differently. The 401 test installs its own RxJavaPlugins error handler and asserts only that the reported cause is a NoTokenException, so it stops one step short of the real consequence. That handler also has to be cleared again with RxJavaPlugins.reset in @After.

My plan is to drop the @Config override and let AppTestRunner bring up the app's real application class. That class probably does the MMKV and RxHttpManager setup, so the manual calls go away. I could keep the override and simply copy more of the startup into each test. That would keep drifting from the real startup, though, which is exactly the problem. Since the test no longer installs an RxJava error handler, there is nothing of its own to reset, and @After shrinks to shutting down the server. The @Before still saves a user through XHJUserHelper.saveUser and points ApiEnvironmentConst.BASE_URL at the MockWebServer. The two other test classes only need the override removed, and XHJUserHelperTest its own MMKV setup as well. XHJUserHelperTest keeps its logout in @Before.

The renamed 401 test should assert what happens after a 401. The call must still throw a ParseException. XHJUserHelper.isLogin() must be false. The next started activity on the application must be SIMLoginActivity. The tricky part is timing. ARouter probably launches the screen from its interceptor thread and hands the start to the main looper, so the intent may not exist right after the call returns. Under Robolectric's paused looper I need to idle the main looper repeatedly. I'll poll up to 300 times, sleeping 20 ms whenever nothing has started yet, and keep the first intent I see. A single idle would be flaky. An unbounded wait could hang the suite.

It is still worth checking whether the app's startup does anything heavy or network-bound under Robolectric, since every test in these classes now pays for it. The other tests in XhjApiServiceTest rely on the bearer token and parsing, and they should keep passing through whatever client the app itself sets up.